The code generator and schema classes have accumulated small bits of noise: stray double semicolons, temporary variables that are assigned once and returned or used immediately, and redundant casts. These make the code harder to read and trigger lint warnings. I want this cleaned up across the binding and schema code, with no change to behaviour or to the generated output.

In the SOAP array codec generator, setCurrProp(bp) ends with an empty statement, and so do the loop-variable strings built as "i"+dim and "len"+dim. In getArrayLen, rank is copied into a local dims that is only used as the loop bound. None of this has any effect, but it is noise. I'll drop the extra semicolons and loop directly to rank. The generated string stays the same: the base name, then one index bracket per dimension using idx_prefix, then ".length". The other loop keeps its own dims variable, because that one is used elsewhere in the method.

The related classes get the same kind of cleanup. Locals that are assigned and then returned at once are inlined. Casts that the enclosing scope already makes are dropped where a typed variable exists, such as at and ct in the dumper. The cast on beans.get goes away, which is fine only if that map is generic over BeanDescriptor, so that needs checking. Since nothing changes behaviourally, the useful test is that generated codec source and getArrayLen output match before and after for arrays of one and several dimensions.